The helper that taps a banner in the music dashboard's banner row is private to BrowseTest. Other test classes, such as one covering polls, the year in review and the album-art slideshow, need to open screens through those same banners. Today they would have to copy the helper. It should be shared by every app test.

In BrowseTest, the private banner(int index) goes back if no MusicDashboardFragment is found, then waits for the dashboard to be shown. It scrolls the outer recyclerView to the top, takes the view holder at adapter position 1 as the banner row, and scrolls its inner recyclerView to the index. Finally it clicks that item. I want to split poll and rewind coverage into a separate test class that starts from banners, for example banner(5) for the poll. A private method can't be reached from there, and a second copy would drift the first time the dashboard layout changes.

The shared base class AppTest already holds activity, shown, find, back and waitFor, so I'll move the method there unchanged and make it protected. AppTest then needs imports for RecyclerView, MusicDashboardFragment and R, and BrowseTest drops its MusicDashboardFragment import. BrowseTest's remaining calls should resolve to the inherited method without edits. The move shouldn't change behaviour, so the test check is just that BrowseTest's existing banner-driven cases still pass and the new class can call banner.